The thermostat dialog's controls read device state through accessors whose names don't match what they return. The power switch state is read through something called "gateway type", and the value sent for the poll setting has an unhelpful "alt" name. This makes the dialog's enable and disable logic hard to follow and easy to break. Callers should use names that say what each value means, and behaviour should stay the same.

Today, toggling `sw_enable` calls `device.setControlOn` and then refreshes the controls. After a 120 ms delay it sends type 19. Picking a poll count stores it with `setPollCount` and sends control 22 with `getControlValueAlt()`. In `refreshControls`, the mode and speed groups are active only when `getControlType() == 1 && device.isGatewayType()`, and otherwise drop to 0.3 alpha. That second check is really "is the device switched on", not a device category. The AC dialog's `allPoweredOn` leans on the same accessor, which confirms it.

I'm renaming these on the device bean and updating every caller, rather than adding aliases beside the old names. Aliases would leave two names for one field and keep the confusion. The thermostat now uses `setTcControlState`, `getTcSpecValue` and `isSwitchOn`. The home fragment's separate `setControlOn` and `setTcOn` calls both move to the single `setTcControlState`. I still need to check that they wrote the same field, or merging them could change what the card toggle does. The AC, Gacia, curtain and quick-scene callers need the same sweep. A test should pin down three things. With control type 1 and the switch on, both groups are fully enabled. Control type 3 hides `modeGroup`. A poll-count tap sends control 22 with the same value as before.